The latest-articles screen and its audio player misbehave in several ways. The list comes back blank when the view is recreated. A failed or interrupted page fetch leaves the spinner up and stops paging. Later pages are not fully shown. The 10-second skips use a stale position and can go below zero. A short interruption, such as a notification, leaves playback paused. A broken stream retries forever. Players and audio focus leak after stop, finish or a destroy during buffering. I want the list, paging and player to behave predictably in all of these cases.

Today the adapter, the recycler setup and the first fetch all run only when articlesList is empty. When the view is recreated with articles already loaded, nothing is wired to the new views. The recycler is never prepared, the progress indicator stays visible and the list stays hidden. I keep the rule that the adapter is built and the fetch runs only while the list is empty. In the other case I still call prepareRecyclerView and switch the progress views off and the list on, so the loaded articles come back.

The fetch callback ignores any response that arrives while isPaused is set. It also has no failure branch. Either way the trailing null loading row stays in the list, isLoading stays true and paging stops for good. I drop the isPaused check and add an else branch that removes a trailing null, clears isLoading and hides the progress views when totalArticles is still 0, which means no page has arrived yet. Paging is also miscounted: articlesLoaded calls notifyItemInserted(articlesList.size) for a whole page, which is one position past the end and covers only one item. I record the list size after the loading row is removed, as pageStartIndex, and notify that range. A test should load two pages and check that every row of the second page appears. It should also check that a failed fetch leaves no spinner row behind and that the next scroll can fetch again.

The skip buttons read getLastPlayedTiming. The ticker refreshes that value only once a second, so repeated taps can jump from an old position, and a backward skip near the start goes negative. Once the state is not MEDIA_PLAYER_NOT_STARTED I use mediaPlayer's currentPosition, fall back to the saved timing otherwise, and clamp the backward skip at 0. On API 26 and later the focus request asks for AUDIOFOCUS_GAIN_TRANSIENT. The comment says older versions ask for AUDIOFOCUS_GAIN in isAudioFocusGained, so I make both paths request AUDIOFOCUS_GAIN. A transient loss calls pauseMediaPlayer, which always sets isMediaPlayerManuallyPaused, so the focus-gain branch never resumes. I save whether the track was playing and set the flag to its negation after pausing. The duck branch dereferences mediaPlayer with !!, so I make it null-safe.

Teardown has gaps. onDestroy releases the player and focus only when the ticker is running, so a player still buffering leaks. I keep removing the ticker when it runs, then always release the player. I release focus only if audioManager is initialized, because onDestroy may run before it is set up. stopMediaPlayer releases the player without clearing the reference and keeps focus, so I set it to null and release focus there too. onMediaCompleted also releases focus. startMediaPlayer now releases any previous player before creating a new one. When a different article is chosen, the old player is torn down, so I also reset mediaPlayerState to NOT_STARTED.

Error handling needs care. The error listener calls startMediaPlayer again, which loops forever on a stream that keeps failing. I stop and close the bar instead. In the exception path, activateHandler(false) runs even when the ticker never started, so I guard it. The fallback speed also doesn't match its icon, 1.1f against the 2x drawable. I reset to 1f with the 1x icon. Because of the restart that follows, the same guard applies to a repeated failure there, but that path also releases the player and restarts it.

The next-audio scan uses articlesList[i]!!, which crashes on the null loading row, so I switch to safe calls. Tests should cover a transient focus loss followed by a gain, which should resume. A manual pause followed by the same loss and gain should stay paused. They should also cover a skip right after seeking, destroy during buffering, and the error listener firing once without a restart.